The parent data provider promises non-null header data, sub-page data, initial tab code and page lifecycle id. But a parent does not always have these, for example before loading finishes. Absent values should be reported as absent rather than faked or crashing.

Today `ParentDataProvider` declares `getHeaderData(type)`, `getSubPageData()`, `getInitialTabCode()` and `getPageLifecycleId()` as non-null in Kotlin. An implementer with no value yet has only two options: invent a placeholder, such as an empty model or empty string, or fail. Callers then cannot tell "missing" from "empty". I could hand back defaults, but a blank `QuickHeaderModel` or empty tab code would quietly drive the wrong UI. Making these four returns nullable states the truth and makes every caller decide what to do.

The traceId getter also appears in this interface, but I'm leaving its signature alone. `ChildViewModel` already keeps `pageModel` as `SRPageProtocol?`. It reads `subPageData` with property syntax, though, which Kotlin does not allow for a Kotlin interface function, so it must call `getSubPageData()` instead. The other callers of the header, tab-code and lifecycle-id getters probably need null handling too, and they still need a look.

A test should check that a provider returning null for each of these does not crash the child side.